The page parameter holds the current page's index in a field named `color`, with `setColor` and `getColor`. The renderer interface calls that same value `renderingMode`, and the container calls it `height`. Nothing here is a colour, mode or height, so readers are misled. The value should be called what it is, a page index, everywhere it passes.

Today `PageContainer` calls `pageParameter.setColor(getCurrentPageIndex())` after every page switch, insert, create and removal. `ViewRenderer` then reads `getColor()` and passes it into `pageContainer.render(bitmap, matrix, height)`, which forwards it to `PageRenderer.render(..., renderingMode)`. So one integer, the current page index, carries three unrelated names along that path. The fix is a plain rename to `pageIndex`, covering the field, its setter and getter, and the parameter names in the container and the renderer interface. The reset sets it to 0 as before, and the `onParameterChanged` javadoc should list "page index" in place of "color". Behaviour stays the same: the setter still does not fire the hook.

Every caller has to follow. That means the `setColor` calls in `PageContainer`, the two `getColor` reads in `ViewRenderer`, and the assertions in `DrawViewJobsTest`. That test should keep pinning down that `getPageIndex()` matches `getCurrentPageIndex()` after insert, previous and remove. Any `PageRenderer` implementations probably need their parameter renamed too, for consistency.